The app carries a full login path (the API call, the auth repository method, the view model and a LoginActivity screen), yet the first version of the app has no login screen of its own. LoginActivity should keep only what its callers and its injector need. The login call should go everywhere, with sign-up and password change still tested.

Right now AuthRepository exposes sendOtp, signUp and login. The login method forwards a LoginRequestBody to ApiService.login, which posts to "api/login" and returns a SignUpResponse. LoginViewModel wraps that call in liveData and also saves session fields. LoginActivity builds a whole form around it. The activity is still started by the splash, the language choice and a changed password, and it is injected through ActivityInjector. So I am keeping the class and its viewModel field, and I am removing only the screen logic and the login call beneath it. I am not deleting the class itself, because that would break those callers and the injector.

In this file I am dropping AuthRepository.login and the LoginRequestBody import, and I am changing the doc comment so it describes sign-up only. ApiService and LoginViewModel lose their login members too, and LoginViewModel becomes a plain holder of the pipeline. Whether anything else still uses LoginRequestBody needs a look. The NetworkTest cases that logged in now have to ask the test server directly for the user id that belongs to a mobile and password. One test should pin that sign-up yields that id. Another should pin that after a password change the old password maps to null and the new one maps to "1".